Confirming account cancellation in settings does not cancel anything. After the user confirms in the dialog, the cancellation page returns RESULT_OK and the settings pages close, but the server is never asked to cancel the account and the user stays logged in. The confirm should ask the server to cancel the account. If the server accepts, the app should log the user out and close the settings chain. If the server refuses, it should show the server's message and keep the page open. If the request fails, it should show a network error.

Right now the dialog's onSure in AccountCancelActivity dismisses the dialog, calls setBack (which sets RESULT_OK) and finishes. AccountManagerActivity and SettingActivity react to that result by finishing too. Nothing talks to the backend, and the login state in SPUtils is left as it was. So the account is still active on the server and IS_LOGIN stays true after a "cancellation" that looks successful. The one thing that has to change is what happens between the confirm and the result.

I'll have onSure dismiss the dialog and call a new cancelAccount method. It builds the base request map for fenvino_public_account_app_cancel through RetrofitClient, calls AccountService, and subscribes with an MylObserver on the main thread. A status of "0" runs NavigationUtils.logout, the same path the settings logout uses. That answer carries no visitor, so I pass an empty MbaseResponse, and the visitor stored at first start probably becomes the user again. Then it calls setBack and finish, in that order, so the caller sees RESULT_OK and not the default cancel. Any other status shows response.getDesc() as a toast and leaves the page open. onError shows net_error. I'm reusing the existing logout path rather than clearing preferences by hand so the two ways out of an account stay the same. The AccountService method and the fake server's handling of this service still need checking on their side.

Edge cases: a refusal or network failure must not set a result, or the manager and settings would close as if the cancel succeeded. That is why setBack moves inside the success branch, and why the javadoc on setBack should now say a cancellation the server accepted closes the chain. The dialog is dismissed before the request goes out, so a retry means confirming again.

The tests need reworking because finishing is now asynchronous. AccountCancelTest will log in through MeTesting.login(server, "cx1", "小刚") and start from SettingActivity. It walks settings, then the manager, then the cancel page, using the started intents, confirms in the latest dialog, and waits with await(cancel::isFinishing). It then checks three things: the server store's users row for cx1 now has status "2", IS_LOGIN is false, and the cancel activity's result is RESULT_OK. It feeds that result back to the manager and then to settings and asserts both finish. An @After calling MeTesting.logout keeps state from leaking into other tests.

This makes the test in SettingsTest that walked the same chain without a backend redundant, and it would now fail on a synchronous isFinishing check. I'll remove it along with its unused Activity import. The import of ShadowActivity in AccountCancelTest also goes, since IntentForResult is no longer held directly.